The product list screen cannot be maintained as it stands. It calls members with short, unclear names (`c()`, `d()`, `g()`, `l()`, `D2()`, `m2()`, `a0()`, `u2()`, `T0()`) and older property names, and these no longer match the view, adapter, layout-manager and view-model APIs. The list also takes its store id from the login data, not from the store the user has selected. After switching stores, the list can therefore show the wrong store's products.

Wanted: the fragment builds against the current APIs, creates its instances the same way as the other product and promo screens, and loads products for the selected store.

Today the fragment drives everything through opaque calls. It veils the recycler with `d()` and unveils it with `c()`. It refreshes the adapter with `g()` and removes a row with `l(position)`. It scrolls to the top with `layoutManager.D2(0, 0)`. It gets the activity and context through `m2()` and `a0()`, and passes the add screen's arguments through `u2(...)`. The detach check in `updateIdToko` goes through `T0()`. Nobody reading this can tell whether `c()` hides or shows the skeleton without checking each call site against behaviour. The sibling fragments are being moved to the real names in the same pass: `unVeil()`, `veil()`, `addVeiledItems(10)`, `notifyDataSetChanged()`, `notifyItemRemoved()`. This file has to follow, or it is the one place left on the old surface.

I map each call to the name whose behaviour fits its context. In the scroll runnables, `c()` runs right before the scroll and the empty-state check, so it is the unveil. In the reload path, `d()` runs while the empty layout is being hidden, so it is the veil. `D2(0, 0)` on a `GridLayoutManager` is `scrollToPositionWithOffset(0, 0)`. `l(position)` comes right after `items.remove(selectedProduct)`, so it is `notifyItemRemoved(position)`. `T0()` guards a delayed reload, and I replace it with `isDetached`. The bare `a()` in the veil setup becomes `addVeiledItems(10)`, the same call the promo screens use. The model and adapter properties change too: `selectedProduct` becomes `isSelectedProduct` and `adapter.itemList` becomes `adapter.items`. On the view model, `errorLiveData` becomes `errorMessage`, matching the promo fragment.

For construction, I drop the `operator fun invoke` factory in favour of `newInstance`. The assign and promo screens are moving to that convention in the same pass, and `ProductAddFragment` exposes `newInstance` instead of `ProductAddFragmentFactory`, so the fab handler calls it. The KDoc point still holds: the interfaces live only in fields and are null after system recreation, so uses keep going through `?.`. Removing `invoke` breaks any caller that writes `ProductListFragment(a, b)`. Probably the pager or host that builds the tabs does this, and it needs a look.

The real behaviour fix is in `onStart`. The comment says token and `idToko` are reread so that a changed login or store is picked up. But `GsonControl.getLoginData().idToko` reflects the login, not the current store choice. Reading `GsonControl.getSelectedToko().idToko` instead matches the intent. `updateIdToko` still sets the id explicitly when the host pushes a store change, so both paths agree.

I also add a small private helper that names the act of stopping the 30 s loading countdown by delegating to `cancelCountdown()`. The assign fragment calls `cancelCountdown()` directly when products arrive, and a named wrapper here keeps the intent readable wherever a load answers. The wider loading logic stays untouched. The 150 ms start delay, the 500 ms scroll runnable and the keyword snapshot rule all stay as they are.

Tests should pin down several behaviours. After selecting a different store and restarting the fragment, the request carries that store's id. The fab opens the add screen with `idToko` in its arguments. Deleting a product removes exactly that row. `onItemSelected` leaves only the tapped product flagged. Clearing the search restores the snapshot list. On tablet layout, the keyboard listener hides the fab while the keyboard is visible.